Several wallet screens and popups spell Android constants as bare numbers. Examples are the popup backgrounds built from 0x00000000 or 0, result code -1, SDK level 21 and input type 0. Readers have to decode these literals by hand. The code should use the named framework constants so intent is obvious, with behaviour left exactly as it is.

In WalletNoPwdPayPopWindow, the constructor sets up a fully transparent background by building a ColorDrawable from the hex literal 0x00000000. The comment above it has to explain that this means "fully transparent". The same pattern turns up as new ColorDrawable(0) in PayMethodPopWindow and in the onDismiss and finish paths of the pay activities. Color.TRANSPARENT has the same value as zero ARGB, so switching to it keeps the result identical and makes the meaning self-evident. That only needs the android.graphics.Color import. I keep ColorDrawable and do not pick another drawable, so nothing changes at runtime.

This is part of a wider literal cleanup. In WalletRechargeActivity, resultCode -1 becomes Activity.RESULT_OK, which makes the comment there unnecessary. In WalletForgotAuthenticateActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP and setInputType(0) becomes InputType.TYPE_NULL. All of these are value-for-value swaps, so there is no new edge case. A test would only need to confirm that the popup background stays transparent and that the flows behave as before.